Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView to a phone-sized area so its rows exist. Some tests also reach into sibling test classes for these helpers. The duplication should go, with one shared version every server test can use.

Today HomePageTest defines a static row(list, pos) that measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0–1080,4000, and returns the view holder's itemView. PurchaseScreensTest repeats the same measure-and-layout inline, and DownloadRecordAdaptersTest has its own private layout. Two other test classes statically import HomePageTest.row, and HomePageTest calls CourseDetailTest.tap even though it extends ServerTest, which already has tap. All of these tests extend ServerTest, so I'll put protected static layout(RecyclerView) and row(RecyclerView, int) there. I'm choosing ServerTest over keeping HomePageTest as the owner because test classes shouldn't depend on one another.

Then I delete the copies. PurchaseScreensTest's three-argument row becomes a thin wrapper over the inherited row. DownloadRecordAdaptersTest keeps its own three-argument row, which only looks up the view holder and does no layout, and picks up layout from the base. I drop the two HomePageTest.row imports and switch HomePageTest to the inherited tap. ServerTest also needs the RecyclerView import. Behaviour doesn't change. If a position isn't laid out, the holder is still null, and that failure stays as it is. The existing row and layout tests should go on passing as before.